The Dina Tarabala table screen no longer compiles against the current Pricing entitlement accessors and the request-field helpers. It should build again and behave exactly as before: log its view events only when the entitlement is set, and send the same ProfileId request.

Right now the activity reads the entitlement as a property, `Pricing.dinamTarabalaAllGrahas`, both in the `if` and as the argument to `NativeUtils.eventnew`. It also builds the background request map as a `MutableMap<String, String>`. Pricing probably now exposes this flag only through a static getter, which Kotlin does not let me read with property syntax. The request helper probably expects a concrete `HashMap<String, String>`, so the interface-typed map no longer fits. I could add Kotlin property accessors or `@JvmStatic` wrappers on the Pricing side, but that changes a shared class many screens depend on. Calling `getDinamTarabalaAllGrahas()` at the call sites and declaring the map as `HashMap` keeps Pricing untouched.

The same mismatch probably affects other screens that read Pricing flags or build request maps, so I have to fix those call sites in the same way. Behaviour must not shift. The events still fire only when the getter returns true, and `ProfileId` is still the key sent. A test should check that no event is logged when the flag is false, and that the request map still carries `ProfileId`.